Once the app's self-update download finishes, the APK installer opens as expected. But if any other download completes later, the installer opens a second time. A null URL also leaves a download-complete listener registered with nothing to wait for. The update flow should react only to its own download, once, and stop listening when it is done.

Today the download-complete receiver is registered at the end of the method, after the if/else. That means it is registered even on the branch that only toasts that the url cannot be null. In checkStatus, the STATUS_FAILED case unregisters the receiver, but STATUS_SUCCESSFUL does not. So after a successful update the receiver stays attached to the application context. Every later ACTION_DOWNLOAD_COMPLETE broadcast runs checkStatus again, finds the same successful row, and calls installAPK again.

I will register the receiver only right after enqueue succeeds. I will unregister it in the success case, before installAPK, so it is released even if the install step fails. I also want one c.close() after the switch, replacing the per-case calls. As it stands, the cursor leaks whenever the status is neither successful nor failed, and that probably also happens when the cursor has no row. The test should send a second download-complete broadcast after the first install and assert that no further activity is started.